HiltInjectedFragment declares its getDefaultViewModelProviderFactory override with an unclear return type, androidx.lifecycle.e1_2.b_2, instead of the public ViewModel factory type that Fragment exposes. The override should use the readable public type so readers and callers see the real contract.

HiltInjectedFragment overrides getDefaultViewModelProviderFactory and hands the result of super.getDefaultViewModelProviderFactory() to mp.a_2.a, which probably wraps it with a Hilt-aware factory. The behaviour is fine. What is wrong is the declared return type, androidx.lifecycle.e1_2.b_2. It is an opaque name that does not say it is a ViewModel factory. The type Fragment exposes for this method is ViewModelProvider.Factory, so the signature should say that. I will import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory as the return type. I am not changing the body.

This matches the other cleanups in this batch, which replace opaque types with their real API names, such as PreviewViewImplementation.OnSurfaceNotInUseListener and ImmutableList. I still need to check that mp.a_2.a really takes and returns ViewModelProvider.Factory, so the method compiles without a cast. I also need to check whether any subclass or caller mentions e1_2.b_2 and must move to the same name. No runtime test applies here. A successful compile of the fragment and its subclasses is what pins this down.